The limited-draw screen's DrawViewModel can't be provided by our dependency-injection setup. Its DrawUseCase is passed in only through a plain constructor, and the other screen view models in this package and elsewhere are moving to Hilt. The draw screen should get its view model, with DrawUseCase supplied, the same way they do.

DrawViewModel takes a DrawUseCase in a plain constructor and extends BaseViewModel. Nothing tells Hilt it may build it, so a screen asking Hilt for it fails. Sibling view models such as LimitedItemMoreViewModel, LimitedItemApplyingViewModel and the map and search ones are being marked the same way at the same time. For consistency I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor. I won't write a hand-made factory or a manual provider, because that would leave this screen as the only one wired differently.

The class body stays as it is, including the shared flow with no replay, so values emitted while nothing collects are still dropped. DrawUseCase must be bindable in the Hilt graph. It is probably already provided, since the other limited view models inject it too, but I still need to confirm that. The hosting fragment or activity needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. A test should check that DrawViewModel resolves from the graph with a DrawUseCase.